The certification2 screens still reference a fully qualified resource class from another package, ru.rknrl.withness.R, and import PrimaryButton from app.components2. Both should use the app's own R class and the relocated PrimaryButton in app.ui.components2, so the screens compile against the project's current package layout.

Today ContentPaddingContent builds its update button from PrimaryButton imported from app.components2. It takes the label from stringResource(id = ru.rknrl.withness.R.string.update). The sibling ErrorMessageContent does the same with R.string.ok. The component now lives under app.ui.components2, and the resource class the module should use is app.R. So the old import path and the foreign R qualifier either break the build or tie these screens to a package they shouldn't depend on. I'll fix the import and bring in app.R, so the call sites read R.string.update and R.string.ok.

I'm not adding a typealias or re-export at the old component path. That would leave two paths into the same component. I'll also search the rest of certification2, and probably other packages, for leftover app.components2 imports or ru.rknrl.withness.R references.

Behaviour stays the same. The button still depends on uiState.updateStatus == LoadState.IdleState, and onClick still comes from SubmitQueryAction. The real check is a clean build, plus a quick look that the update and ok labels still resolve under app.R.